The pay-service list adapter calls Gson, LinearLayoutManager and RecyclerView through short, unclear names such as `d`, `a` and `b` instead of their documented public methods and types. The code is hard to read, and it probably does not compile against the standard libraries the rest of the project is moving to. The adapter should use the libraries' real public API, with the same behaviour: the same QR-code JSON, a vertical list with zero spacing, and the same expand and collapse handling.

Right now the adapter builds the QR payload by creating a `d` and calling `a(qrCodeBean)` on it, imported as `com.google.gson.d`. For the nested list it calls `manager.b(OrientationHelper.VERTICAL)` and `holder.recyclerView.a(new SpacesItemDecoration(0))`. The expansion override takes a `RecyclerView.a`. It is unclear what these names refer to, and none of them are part of the public surface of Gson or the RecyclerView library. Code written against the published artifacts cannot resolve them. The sibling screens, the order-details and coupon-center activities, are being moved off the same kind of names at the same time.

I'm mapping each call to its plain counterpart. That means `Gson` with `toJson`, `setOrientation`, `addItemDecoration`, and `RecyclerView.Adapter` in the `onExpansionToggled` signature. The arguments stay exactly as they are: the vertical orientation constant and a `SpacesItemDecoration(0)`. I considered wrapping these calls in a local helper, but that would hide the problem rather than fix it. Matching the real API is what makes the class compile and read like ordinary Android code. The `.toString()` after `toJson` does nothing useful because `toJson` already returns a String. I'm leaving it alone to keep this change to renames only.

The risky part is the override. `onExpansionToggled` must still match the method that `BaseExpandableAdapter` or its listener interface declares, or `@Override` will fail to compile. That declaration needs a look so it uses `RecyclerView.Adapter` too. A test should check that the logged QR string is the same JSON for a given `QRCodeBean`. It should also check that the child RecyclerView lays out vertically with no extra spacing, and that toggling a group still logs the expanded state and updates the icon.